The display manager's accessor named getScheduleHash does not return the schedule hash. It returns the sync manager's status text. Its list of planned overlays is also named as if it held every scheduled layout. These names mislead anyone reading or calling the code, including the sync tests. The names should say what the values actually are.

Right now DisplayManager.getScheduleHash returns syncManager.getSyncStatus(), or an empty string when there is no sync manager. A comment admits it has nothing to do with the scheduleHash field. The scheduledLayouts field is filled from ScheduleChangeNotifyEvent.scheduledLayouts. It is used for overlay matching and is also passed to assessSchedule, so it really holds overlay items. I'm renaming these to say what they hold: the accessor becomes getSyncStatus, the field becomes scheduledOverlays, and the event field becomes overlaySchedule. I'm doing a plain rename rather than keeping the old accessor as a wrapper, so the misleading name cannot linger.

Behaviour stays identical, including the empty string before start and after stop. The comments about the stop path and the overlay loops also need updating. Every caller needs a look, including the event's constructor callers, which presumably live in the schedule code. SyncTest has to call getSyncStatus, both for the "Sync pending: f.mp4" check and for the polling loop that waits for "Sync ready: f.mp4".